When the user switches days quickly on the home screen, an older request for day data can finish after a newer one and overwrite it, so the wrong day's data is shown. Only the data for the most recently requested date should ever end up displayed.

Right now the function that loads a day clears dayData to null and then starts a fresh coroutine in viewModelScope for homeRepository.getDayData(date). Nothing tracks that coroutine. If the user picks day A and then day B before A's request finishes, both coroutines stay alive and both write into dayData. Whichever one finishes last wins, which can be A. I plan to keep a reference to the running day-loading coroutine in a private Job field. Before each new launch I cancel the previous one, and I store the new launch in that field. Cancelling stops the stale collection from writing into dayData, assuming the repository call respects cancellation, which I should double-check. I prefer this to checking the date on each result because the code stays small and the wasted work stops early.

The existing clearing of dayData stays as it is. A cancelled job never reaches its Error branch, so it won't leave stray state behind, though whether isLoading gets reset correctly after a cancellation still needs a look. todayData and homeData are loaded separately and this doesn't touch them. A test should request two dates back to back, with the first one slow, and check that dayData ends up holding the second date's data.